In OutlookAttributeIterator, the first constructor takes its delta token through a parameter named s1. That name says nothing, so anyone reading it or its callers must trace the body to learn what the argument means. The parameter should be named for what it carries, as the other constructor already does, with no change in behaviour.

The first constructor of OutlookAttributeIterator takes (sakeyspace, s, s1, taskcontext, oclass). It passes sakeyspace, s and taskcontext on to the ListResult super constructor, then stores s1 in the deltaToken field. The second constructor already names its parameter deltaToken, so the two are inconsistent and s1 hides the meaning. I'll rename s1 to deltaToken. The parameter then shadows the field, so the assignment must go through this.deltaToken or it becomes a silent self-assignment and the field stays unset. That is the one edge case to get right. I'm leaving s and oclass alone here to keep this a narrow rename.

Java parameter names are not part of the signature, so callers and subclasses need no changes. The same kind of naming cleanup is happening in other classes at the same time. A test should build an iterator with a known token and check that the field holds that token, which catches the shadowing mistake.